When the in-menu sticker download dialog opens directly on a pack that is already unlocked, it can still show the unlock button instead of the download controls. This seems to happen when the dialog starts on the first pack. Users are asked to unlock something they already own. The unlock/download controls should match the pack's unlocked state as soon as the dialog appears, whichever pack it opens on. Swiping to another pack should not be needed to correct them. Please also cover this opening case with a test.

In the dialog's setup, the branch that handles the starting position adjusts the previous/next arrows (hiding imgStickerNewNext when needed) and calls bindStickerInfo(), but it does not refresh the unlock state. The unlock button and download layout are probably only refreshed on a page-change path. Opening on position 0 probably never fires a page change, since the pager is already there. In that case the unlock controls keep their layout defaults, and linearBtnUnlockSticker can stay visible for a pack whose unlock flag is true.

The smallest fix is to call updateUnlockState() right after bindStickerInfo() in that setup branch, so the opening path and the swipe path end in the same state. I could instead force a page-change callback, for example by re-setting the current item, or set the visibilities by hand in the layout or setup code. Forcing a callback depends on ViewPager behaviour for a no-op setCurrentItem. Setting visibilities directly would duplicate whatever updateUnlockState() decides. Calling the existing method keeps a single source of truth. I still need to check that calling it twice when a page change does fire is harmless; it should only set visibilities.

For the tests, the existing sticker test builds its pack list, Bundle and listener inline, and a second test needs the same setup. I'll pull that into a showStickers(activity, position, packJsons...) helper. It parses each JSON string into a ListSticker, puts the position under "position" and the list under "BUNDLE_LIST_DOWNLOAD_STICKER", attaches the listener, commits the fragment and idles the main looper, then returns the dialog. The existing pause/continue/cancel test then calls it with position 1 and the Hearts and Shapes packs, and its assertions stay the same.

The new test opens the dialog at position 0 with a single Hearts pack marked "unlock": true. It checks that binding.linearBtnUnlockSticker is GONE and binding.lnDownloadSticker is VISIBLE right after showing, with no swipe. This covers a single-pack list starting on its first item, where no page change can happen, so it tests the opening path on its own.